The callback that saveGroup takes on ContactSyncManager is named SyncEventListener, but it only reports the outcome of saving a favorite group. Its name suggests it covers sync events, which misleads readers. It should be renamed to say what it does. Behavior stays the same.

ContactSyncManager declares saveGroup(SyncEventListener), and the nested interface has onSuccess(FavoriteData) and onFailure(int, String). The only users are the save paths. The presenter stores the listener in mCallback and runs mSaveTask then mReportTask. The edit and group-create fragments pass anonymous listeners, and ContactsJobsTest uses one too. syncContacts reports through a separate callback, so a name built around "sync" points readers at the wrong flow. I'm renaming the interface to SaveListener rather than adding a new interface next to the old one, because there are no outside implementers worth keeping around. The method signatures stay exactly as they are.

The class javadoc mentions the listener by name, so it needs updating. So do FavoriteContactPresenter's field and override, both fragments, and the test. I still need to search for any other references. The existing test only has to compile against the new name and keep asserting the same result values. No new behavior needs testing.